When the app starts without any guide images, the launcher screen opens the main tabbed screen but stays alive behind it. It keeps an empty pager on its content, so pressing Back from the tabs lands on a blank guide screen instead of leaving the app. When there is nothing to show, the guide screen should hand over to the main screen and close itself. The start-up test should check that this really happens.

In GuideActivity's else-branch, when there are no guide images, the code starts MainActivity with a plain Intent and does nothing more. The activity therefore stays in the back stack with an empty pager set as its content, and the old comment says so openly. The fix on the activity side is to call finish() right after startActivity in that branch and to update the comment. Using finish() keeps the handover simple. Changing launch modes or intent flags would spread the behaviour into the manifest or callers and would be harder to see. The branch that does show guide images is left as it is.

StartTest.startsIntoTheEditionsTabs currently calls Host.launch(). That goes to the tabs and never checks what the launcher did, so it can't catch a guide screen that lingers. I'll build GuideActivity directly with Robolectric.buildActivity(...).setup() and run Host.idle(). Then I read the next started activity from its shadow and follow it with Host.follow, or fall back to the guide itself if nothing was started, probably for editions that show guide images. The existing edition-3 pager handling and the MainActivity class check stay the same. After the MainActivity class check I assert guide.isFinishing(). I still need to check that every parameterised edition really reaches the no-images path, because that assertion would fail for any edition that keeps its guide pages.